In CurrentColorView.setCurrentColor, the local variable that holds the icon's tint is named `resId`. That name suggests a resource ID, but the variable holds a resolved colour. The tint should have a name that says what it is, so readers stop mistaking a colour for a resource reference.

Right now setCurrentColor sets fillPaint to the given colour. If ColorUtils.calculateLuminance of that colour is above 0.7, it resolves R.color.smoke500 through ContextCompat.getColor; otherwise it uses Color.WHITE. The result goes into a local called `resId`, which is then passed to a PorterDuffColorFilter in SRC_ATOP mode on the icon. The value is always an ARGB colour and never a resource ID. The comment even has to say "The value held here is a colour" to offset the misleading name. The cleanest fix is to rename the local to `iconTint` and drop that compensating sentence. Adding more explanation would leave the wrong name in place.

Behaviour stays exactly the same. The luminance threshold, the smoke500/white choice, the border colour resolved from colorSurfaceBorder, and the invalidate call are all untouched. The variable is local, so no callers need to change. A test could pin down that a light fill gives the smoke500 tint and a dark fill gives white, but that is existing behaviour. The related cleanups in other files are probably the same kind of naming tidy-up.